When several push notifications arrive, tapping one can misbehave: they all share one pending intent, so the one-shot intent gets reused, or goes stale once used. Each notification should carry its own independent tap action that opens the login screen.

Right now sendNotification builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Only later does it compute notifyID from System.currentTimeMillis(). Android matches pending intents by request code plus intent, so every notification resolves to the same PendingIntent. With FLAG_ONE_SHOT, once one notification is tapped the shared intent is spent, and the taps on the others probably do nothing. The fix is to compute notifyID first and pass it as the request code, so each notification gets a distinct PendingIntent.

I reuse notifyID rather than adding a separate counter, because the method already relies on that value as a per-notification identity. One edge case: the millisecond value cast to int could repeat if two messages arrive in the same millisecond. I accept that. A test should post two notifications and check that each one still opens LoginActivity after the other has been tapped.